PageRequestAgent callers spell the same operations in many different ways. Wiring uses attachX or setX, the page callback is overridden as loadData, loadPage or requestData, results go back through handleData, addData, onLoadSuccess, onDataLoaded or onResult, and the preload setting is called preloadThreshold, preloadOffset or threshold. Each paging screen reads differently, and the duplicates hide that they all use one API. Callers should see a single, consistent vocabulary.

Right now RecommendStarFragment wires its agent with attachRecyclerView, attachRefreshLayout and attachAdapter, passing in the hot-video adapter. It overrides loadData(dataSource, page, isEmpty) and hands results back through handleData. Other screens do the same three jobs under different names: setRefreshLayout in DramaListFragment, loadPage or requestData as the override, onResult or onDataLoaded as the callback, and setThreshold or setPreloadOffset for preloading. I'm settling on one set of names across every caller: bindRecyclerView, bindRefreshLayout and bindAdapter for wiring, requestPage for the subclass hook, onPageLoaded for delivering a page, and setPreloadCount for the preload distance. Keeping old aliases alongside would leave the confusion in place. A clean rename means the compiler reports every site I miss.

The rename has to stay behaviour-neutral. The order of the bind calls stays ahead of any data arriving, and onPageLoaded still runs in the same place, before setLoadMoeState. The requestPage parameters keep their current positions in every override, even where callers name them differently, such as dataSource in one and page first in DraftSearchActivity. The agent class itself and any caller I haven't opened still need a look. A build with no unresolved references confirms coverage, and a quick paging check on one screen confirms the flow is unchanged.